When saving student marks or loading the student list fails, for example because the network is down or the server returns an error, the screen just hangs with the progress bar spinning forever. With a failed save, the list stays hidden and the update action never comes back, so the teacher can't retry. With a failed load, nothing explains what happened. Failures should leave the screen usable: a failed save should restore the editable list and the update action and briefly say the marks weren't saved, and a failed load should stop the spinner and show a clear message.

Right now both network callbacks leave onFailure empty. The existing comments say it outright: on a failed save the progress bar stays visible, the list stays invisible and the update icon stays gone. On a failed load the progress bar stays up and ll_main stays hidden. The load's onResponse also calls response.body().getResult() with no check. An HTTP error or an empty body probably throws a null pointer there instead of landing anywhere useful.

For the save failure I want to reverse what the save path hides. That means setting updateVisible back to true, hiding progress_bar_fields, showing rv_student, and making the action_update view visible again. Then a short Toast says the marks could not be saved. The entered marks are still in the adapter, so the teacher can just press update again. For the load I'm adding one helper that both onFailure and a non-successful or null-body onResponse call. It hides the progress bar, shows ll_main, and reuses tv_no_user with the text "Students could not be loaded". Reusing the existing empty-state view needs no new layout, and routing both error paths through one helper keeps them from drifting apart.

Edge cases I need to check: findViewById(R.id.action_update) may return null if the menu isn't inflated yet. It is probably inflated by the time a save runs, but that needs a look. The save's onResponse doesn't check isSuccessful either, so that path still needs a look too. A test should simulate a failed save and confirm the list and update action reappear. It should also simulate a failed load and an error response and confirm the spinner hides and the message shows.